Songs that have been played are not kept for offline listening. Every play streams the audio again from the network, so nothing remains on the device to replay without a connection. Audio that plays should stay on disk, under a key that stays stable for each song, so that the app can later list, replay and delete the cached songs without the network.

Today `onCreate` builds the ExoPlayer with only the audio attributes, so it reads through the default data source and nothing is cached. The play path calls `MediaItem.fromUri` on the URL after `HttpClient.Companion.resolve` has processed it, so even a cache would key entries by that resolved URI, which may not match the raw URL. The offline side of the app needs a key it can recompute. `OfflineCache` records the raw play `url`, then asks `CacheManager`'s index for its entries, `CacheManager` for `isComplete`, and the index to `remove` with that same string. So I wrap a `DefaultDataSource.Factory` in a `CacheDataSource.Factory` backed by `CacheManager.INSTANCE.openIndex(this).cache`, pass it to the player through `DefaultMediaSourceFactory`, and set `setCustomCacheKey(url)` on the media item while the URI stays the resolved one.

I could wrap only the HTTP source, but `DefaultDataSource` also keeps local and content URIs working. The cache instance has to be the single shared one from `CacheManager`, because SimpleCache does not allow two instances on one folder. A test should play a URL and then check that the index holds entries under the raw URL, not under the resolved one. It should also check that a second play with no network succeeds from the cache.